The storage bridge builds the same JavaScript `setItem` call in three places: once for localStorage, once for sessionStorage, and once when replaying saved sessionStorage into a web view. If one copy is edited and the others are not, they drift apart. The scripts should come from one place, and what runs in the page must stay exactly the same.

Right now `setLocalStorage`, `setSessionStorage` and `recoverSessionStorage` each build their own script. Each one joins a storage name, ".setItem(", the key passed through `JSONObject.quote`, a comma, the quoted value and a closing parenthesis. The three copies differ only in the storage name and in where the key and value come from. Quoting is the part that matters. If one copy loses or changes its quoting, that path builds a different script from the others. I want one private static helper that takes the storage name, key and value and returns the script. Key and value still go through `JSONObject.quote`, so each call yields the same text it does now.

I keep the helper to building the string and don't fold `runJs` into it. Each caller targets a different web view: `newestAgentWeb` for the setters, and the `agentWeb` argument when recovering. `setSessionStorage` also records the entry in the `sessionStorage` map. The storage name is always a fixed literal given by this class, not outside input. A test should check that a value with quotes or backslashes, set in sessionStorage, can still be read back from the page after `recoverSessionStorage` runs on a new web view.